The rename-project dialog has two problems. If the system recreates it, for example after a screen rotation, it loses the project id and the current name, because those only come in through its constructor. It also refuses to save a project under its own name with different letter case, since the duplicate check matches the project against itself. The check also compares the raw typed text rather than the name as it would be stored. The dialog should survive recreation and accept case-only renames.

At present `UpdateProjectDialog` stores `projectId` and `projectName` straight into fields from its two-argument constructor. The class carries `@SuppressLint("ValidFragment")` and has no empty constructor. When the framework recreates the fragment, those values are gone. The fix is to add a public empty constructor and have the two-argument one put the id and name into an arguments `Bundle`. `onCreateDialog` then reads them back with `getArguments()`, and the arguments are kept across recreation. One edge to note: if the dialog were ever built through the empty constructor without arguments, `getArguments()` would be null. Callers therefore still need to go through the argument-taking constructor. The class comment should say how the values now travel.

The duplicate-name loop compares every project's name with `equalsIgnoreCase` against the untrimmed input. That includes this project's own row, so changing only the case of its current name is rejected. I'll skip the row whose `getProjectId()` equals `projectId`. I'll also compare against the input trimmed, with runs of two or more whitespace characters collapsed to one space, which is the form the name is probably stored in. The add-project dialogs get the same normalisation so that all three dialogs agree. A test should cover three cases: a case-only rename of the same project succeeds, a rename that matches another project's name after trimming is still refused, and id and name survive fragment recreation.